When a dialog window is open on the menu screen, pressing Back (Android) or Escape on desktop does nothing to close it; it only moves or sets the highlight. Users expect Back/Escape to dismiss the window exactly as its close button does.

The keyUp listener on the dialog stage walks the stage's actors, takes the first BaseWindow, and hands every keycode to setInitHighlightPosition with the window's imgX. So Back and Escape are treated like any other navigation key. At most they move or set the highlight, and the window never goes away. That leaves the user stuck navigating to close, and on Android the Back key feels broken.

I'll check for Keys.BACK or Keys.ESCAPE before the highlight logic. I'll mirror what the close button probably does: remove the window from the stage, then call window.callback.buttonClick("close") so the owner reacts the same way. I still need to confirm the close button itself uses that string and order. Only the first window is closed, then the loop breaks, so nested windows close one per press.

A test should pin down three things. Escape and Back each remove the window and fire the "close" callback exactly once. Other keys still only adjust the highlight.